The reply timeout around sending a lock command is hard to follow. The countdown handler and sendOrder in the lock activity both build the timeout message in locals named `i` and `localMessage`. Those names don't say that the value is the number of one-second ticks left before the attempt fails, or that the message is the countdown itself. Rename them so the countdown logic reads clearly. The timing, logging and failure reporting must stay exactly as they are now.

Today sendOrder queues a message with what = 3 and obj = 10 on handlerConnect, then calls app.sendOrder. The handler reads obj back as an int. If it is 0, it removes pending what-3 messages and sends FAILED. Otherwise it posts a new what-3 message carrying the value minus one, delayed by 1000 ms. The comments already explain this, but the code uses `i` for the remaining count and `localMessage` for the message. In the handler, `i` looks like a loop index, and `localMessage` describes where the variable lives rather than what it is.

I'm choosing a rename only, `ticksLeft` and `countdown`. I considered pulling 3 and 10 into named constants, but `what` values are probably matched elsewhere in handlerConnect, and I'd need to check those sites before touching them. Keeping the scope to locals avoids any behavioural risk. The log strings stay byte-for-byte the same, including the `count...` wording, so anyone reading existing logs sees the same output. The order stays the same too: the countdown is queued before the write, and the comment explains that this is so an unanswered write still times out.

The edge cases are unchanged. A value of 0 still triggers removeMessages(3) and FAILED, and the starting value is still 10. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test, if one were written with a controllable looper, should check three things. With no reply, FAILED fires after the countdown reaches zero. Each intermediate message carries a value one lower than the last. app.sendOrder is called only after the first countdown message has been queued.